The thermometer and calibration tests each keep their own private copy of the same helper. It reads the text a custom view draws on a canvas, such as the live value and the bar labels. The copies should live in one place so every test can reuse the logic without duplicating it.

Today ThermometerTest and CalibrationTest each define a private drawn(int id). It looks up the view on the screen, draws it into a 400x400 ARGB_8888 bitmap canvas, and joins the Robolectric shadow canvas's drawn-text events with '|'. The bodies are identical, and both classes extend AppTestBase. That makes the base class the natural home. I'll add a protected static drawn(View) there, next to the other shared idle helpers, and bring in the Bitmap, Canvas and View imports.

I'm taking a View instead of an id because the base class has no `screen`. Each subclass owns that field, so callers will pass screen.findViewById(...) themselves. The method can then be static, and it works for any view. Both subclasses have to drop their private copies and the Bitmap and Canvas imports that are now unused, then update their call sites. The assertions keep the same "contains" checks, such as "36.8", "98.2", "96.4°F" and "°F". Nothing new needs testing; the existing tests passing unchanged is the check.